When do_recover runs in the jcalendar list controller, any exception thrown by do_common is silently swallowed, so failures leave no trace. In addition, subclasses get no chance to hook in once data setup has finished. Failures should be logged, and subclasses should get a post-setup hook.

Right now do_recover calls do_common inside a try block whose catch is empty. It then always sets an empty JcalendarLp as "jcalendar_lp" on the request. The comment even says exceptions are discarded. That means a broken query or mapping during recovery is invisible: the user sees an empty calendar and nobody can tell why. I keep the recovery behaviour as it is, with the view still getting an empty jcalendar_lp. I do not rethrow, because this is the recovery path and rethrowing would defeat its purpose. I only log at error level with the exception attached so the stack trace is kept, and I update the comment to match.

Separately, at the end of the data-setup method, after the debug logging of _listi, I call after_do_setData(p). Subclasses can then post-process the prepared data without overriding the whole method. I still need to confirm that after_do_setData exists with a no-op default in a base class, since nothing else changes along with this. A test should check that a failing do_common in do_recover is logged and still yields an empty JcalendarLp attribute. It should also check that the hook fires once per setup.